BlossomUploadViewModel turns three flows into observable state (upload progress, status and the "save GIFs to Blossom" setting) through an app-level helper, AppUtils.startAsync. The name suggests launching background work, not holding a flow as state, so readers can't easily tell what these fields do. Other player and lifecycle code is moving to standard library types. This view model should build these states with the standard coroutines flow-to-state call, with no change in behaviour.

Today each of progressState, statusState and saveGifsState is built by passing four things to AppUtils.startAsync: a source flow, a scope, FilterDefaultsHolder.INSTANCE and an initial value. The sources are stateFlowFeed, a FlowRunner over configFlow, and a ConfigFlowMapper over configFlow. The scope is the view-model scope. The initial values are the visible trust set, relayConfigRef.blockedPubkeys(), and the save-GIFs flag read from configFlow at construction. That argument shape matches kotlinx.coroutines' stateIn (flow, scope, sharing policy, initial value), so startAsync is probably a thin pass-through. I'll call FlowKt.stateIn directly with the same four arguments in the same order. I won't wrap it again or redesign these as separate MutableStateFlows, because the only aim is to make the code say what it does. Before relying on this, I still need to check that startAsync adds nothing beyond stateIn and that FilterDefaultsHolder.INSTANCE really is the sharing policy.

One edge case stays as it is. saveGifsState's initial value reads configFlow's current value once and casts it to HavenConfig, so the flow must already hold a HavenConfig at construction. If startAsync has no other callers, it can probably go once they are all migrated. A test should check that each state starts with its given initial value, and that it follows later emissions from its source while the view-model scope is active.